The per-UF city list currently uses its own small city type, separate from the city type in ListaEnderecosObj. We want one shared city representation, so the cities returned for a UF and the cities in address lists are the same type. This stops two near-identical classes drifting apart and lets city data be reused across features.

Today EnderecoUtil keeps a synchronized cache, cidades, that maps a UF code to an array of CidadeObj.CidadeJson. getCidadeIDFromTextos looks up the UF's array, probably fills it from a CidadeObj fetch if it is missing, and then goes through the array comparing getNome() case-insensitively against the trimmed, null-safe city text, returning getId() on a match. CidadeObj.CidadeJson is a small nested class holding only id and nome. I am removing it and having CidadeObj's response use ListaEnderecosObj.CidadeJson. That means the map's value type, the local lista, and the loop variable in EnderecoUtil all switch to ListaEnderecosObj.CidadeJson.

The name accessor on that type is getNome_cidade rather than getNome, so the comparison now calls it. I still need to confirm that the UF-cities response fills a field that getNome_cidade reads. If it doesn't, the name is null and the equalsIgnoreCase call throws, or no city matches. I also need to check that getId() returns a String there, since it is returned directly. Because the removed class implemented Serializable, the shared class must be serializable for CidadeObj's response to stay serializable. Any other user of CidadeObj.CidadeJson also needs a look. A test should parse a sample per-UF response, then check that a differently-cased city name padded with spaces resolves to the right id and that an unknown name returns null.